Several shared UI components used by the Steam screens (the achievements header, the tag item view model factory and screen, the action sheet and its items) now use a different, more consistent set of parameter names. The Steam achievements screen still calls them with the old names, so it no longer lines up with those components and the module stops compiling. Bring the screen's call sites in line with the current parameter names. Each argument must still carry the same value, so the header counts, cover image, options button, tag sheet and action sheet behave exactly as before.

Right now `SteamAchievementsScreen` passes named arguments that the components probably no longer declare. These are `achievements`, `earnedTotal`, `coverImageUrl`, `topPadding` and `onShowSortFilterOptions` on the header, and `tagId`, `route`, `listTagType` and `owner` on `tagItemViewModel`. The rest are `onClose` on `TagItemScreen`, `label`, `iconResId` and `actionSheetItemType` on `ActionSheetItem`, and `actionSheetItems` on `ActionSheet`. The other Steam screens are getting the same treatment, for example on `ListHeader`, `SteamLoggedInStatus` and the search bar. So this looks like a naming pass across shared components, and this screen just has to follow it.

I keep named arguments and only swap the labels. I don't switch to positional arguments, even though that would dodge future renames. The header takes two counts side by side, `state.achievements.size` and `state.earnedTotal`, which probably share a type. Positional calls would let total and earned swap silently. For the same reason I map each value carefully: the list size goes to `total`, `earnedTotal` goes to `earned`, and the cover image URL goes to `imageUrl`. The top padding goes to `statusBarHeight`, and the options callback goes to `onDisplayOptions`. Nothing else moves. `onDisplayOptions` stays null when `state.extraActions` is empty, so no options button appears. The `remember` keys on the close and select lambdas stay the same. Both `!!` calls on `LocalViewModelStoreOwner.current` and `context.activity` stay as they are, along with their comments. The TAG case still picks the screen's own title resource.

Any other callers of these components in modules I'm not touching here still need a look. A compile of the whole project will show them. A test should pin down the visible behaviour that a mix-up would break. The header should show earned out of total in the right order. The options button should be hidden when there are no extra actions. Choosing TAG should open the tag sheet, and the tag sheet's finish callback should close it.